In button lists, rows look wrong after scrolling. When a row view is reused, it keeps the colour and hidden or shown parts of the item it was first built for, not the item it now shows. A row that was once a big button can come back with its content hidden and the second button showing. Also, a big-button row still shows the normal button whenever its item has button text. Each row should always match its own item, however the list has been scrolled.

In getView, some of the per-item setup sits inside the branch that runs only when a new row view is inflated. That setup covers the colour resource lookup from item.getColor() and the check of item.getOtherDetails() that hides parts of the row. When a view is recycled, the else branch just takes the ButtonItemViewHolder from the tag and skips all of this. So the colour and visibility from whatever item first used the view stay in place. That is why the same view shows different items with the wrong look.

My fix is to shrink the inflate branch so it only inflates, finds the views and builds the holder. The else branch keeps fetching the holder from the tag, and the colour and suppression logic then runs for every row. Moving that logic out is not enough on its own. The suppression code never restores the defaults, so a recycled row needs its defaults put back first: itemContent visible and itemButton2 gone. I also see a separate problem. When the item has button text, itemButton is always made visible, and that undoes any hiding for big-button rows. So that visibility needs to depend on whether otherDetails marks the row as a big button. Setting the tag again on recycled rows does no harm.

The marker value is probably defined with ButtonItem, but I still need to check it there. I also need to confirm the suppression strings match what callers put in otherDetails. A test should bind a big-button item to a view and then bind a plain item to the same view. The plain row must show its content and its own colour, with the second button gone, and a big-button row must never show itemButton.